In the stop picker, tapping the button in the location-permission dialog closes the dialog and goes straight to requesting the location. It never asks the user for the location permission. If the permission has not been granted, nothing useful happens. The button should ask for the permission first and fetch the current location only once it is granted.

In SelectStopClickListener, action code 1 cancels activity.permissionDialog if it is showing and then calls activity.requestLocation() directly. The comment even says code 1 "reloads places". The dialog exists because the permission is missing, so calling requestLocation right away cannot get a location. The permission request has to come first. The project already has a requestPermissions helper and PermissionUtils.locationPermissions, so I'll use those rather than writing a separate request-and-result flow inside the activity. I pass the activity as both the context and the owner. The granted callback calls requestLocation only when the granted permission equals locationPermissions[0], so the location is requested once and not once per permission in the set. A PermissionDeniedCallback(1) handles refusal. Its exact behaviour still needs a look. Code 0 keeps only closing the dialog, and I'm updating the comment to match.

A Robolectric test should pin two things down. After the button is tapped and the permission is granted, the location request runs and the map/address updates. With the permission denied, requestLocation is not reached. Grant helpers like shadowOf(app).grantPermissions make the first case easy to drive.